Two UI process tests for the transporter's CT-e import wizard, separaANotaParaCteEPedeOTomador and pesquisaOsXmlPelasChavesDaPlanilha, prepare only the NFS-e options before opening the wizard. The wizard also needs a payment condition and a freight operation type belonging to the company before it opens. These tests should set up everything the wizard requires, the same way the generation tests of the same wizard do, so they open it reliably.

Right now both tests call FiscalRpsProcessTest.opcoesNfse() before TelaCadastro.marca(). That covers the RPS tab, which takes its cities and web services from the NFS-e options. It does nothing about the payment condition or the freight operation type the wizard also expects from the company. When that data is missing, opening the step probably fails, or it only works because some earlier test happened to leave the data behind. The sibling TransportadorImportarConhecimentosGeracaoProcessTest already has a helper, prepararAssistente, that takes the test's mark. I want these tests to call that helper instead of keeping their own partial setup. That way there is one place that knows what the wizard needs, and the two suites cannot drift apart.

Because the helper takes the mark, marca() has to run before the helper call, so I move the setup below it. The FiscalRpsProcessTest import then becomes unused and should go. I still need to check that prepararAssistente covers the NFS-e options itself, since the tests no longer call opcoesNfse directly, and that it is visible from this class. The updated comment should say all three preconditions: NFS-e options, payment condition and freight operation type. The tests themselves should still show that the note is split off for CT-e and the taker is asked for, and that the XMLs are looked up by the keys in the spreadsheet. They should pass when run on their own, without depending on state from other tests.